The watermark style edit screen logs its "no text or id" and "no text" errors with no tag. That makes them hard to find or filter next to other log output. These errors should be tagged with a name for this screen so they can be traced to it.

WatermarkStyleEditActivity calls Logger.error with a single message string in two places. One is in setup, when neither a style id nor text came in the intent. The other is in the result handler, when the returned extra_text is empty. In both cases the code only logs and carries on: setup continues, and the empty text is still set on contentText and applied to the preview. So the log line is the only trace these cases leave. Other Logger calls in the project, such as Logger.log in the notification controller and the Facebook parser, pass a tag first. I will give both calls the tag "WatermarkStyleEdit" in the same tag-then-message form.

The behaviour stays the same. I am not turning the logged cases into early returns, because that is a separate decision. I should check that Logger.error has a two-argument form, and that any other callers still using the one-argument form compile. A test would at most check that the messages appear under the new tag.